When a member who has not paid opens another user's photo pager, every photo loads at full size. The payment zone for seeing more profile photos has no effect there. When that zone has a payment page, another user's first photo should stay visible. Each later photo should show a placeholder with a short hint that more photos are locked, and tapping it should open that payment page. The member's own photos, and cases where the zone has no payment page, should work as they do now. This matters because extra photos are meant to be a paid feature.

Right now `UserPhotoPagerFragment` passes `user.getPhotoEntries()` straight to a `HorizontalPhotosPagerAdapter`. Its `instantiateItem` override only sets the progress image on the `ProgressImageSwitcher`. The click listener only toggles the control views. Nothing looks at payment state, so every photo is fetched and shown for any viewer.

I want a single check for whether a given page is locked, so the adapter and the click listener cannot disagree. A page is locked when its position is greater than 0, the user is not the current user, and the payment manager reports a payment URL for `PaidFeature.USER_PROFILE_MORE_PHOTO`. To keep locked photos from loading, I hand the adapter a copy of the list with `null` in each locked slot. I still need to check that the adapter handles a null entry cleanly. I considered trimming the list to the first photo instead. I rejected that because the pager would lose its length, and the counter and the clamp on the starting item both use `photos.size()`. I want those to keep reflecting the real total so the member can see there is more to unlock. For each locked page, the `ProgressImageSwitcher` is put into its loading state, the spinner (`progress_for_switch`) is hidden, and the hint text is set from a new string resource. The result is a static placeholder rather than an endless spinner.

The click listener checks the current item first. If that page is locked, it opens the payment page for the same zone and returns before touching the control views. Edge cases: a user with a single photo never sees a lock. A member browsing their own photos never sees one either. If the zone has no payment URL, nothing changes. Although the lock is recomputed on each page build and each click, the adapter's list copy keeps its `null` slots, so a member who pays does not see new pages show their photos without restarting the fragment. Already-built pages may need a look, though. The navigator that opens this pager also gates on a separate big-photo zone, so that zone must have no payment URL when testing this path.

Tests should cover these cases:
- Another user with several photos: page 0 shows the image and pages after it show the hint text.
- Tapping a locked page opens the payment page for `USER_PROFILE_MORE_PHOTO`.
- The counter still shows the full photo count.
- Viewing one's own profile, or having no URL for that zone, leaves every page unlocked.